The tournament match list adapter depends on helpers and imports whose names are unclear (d0.a_2, ui.n0, ui.x0, and an .h() call on an observable) instead of the standard library, AndroidX and data-binding APIs. It also marks "no live matches" by setting the view model's loading flag, which is also the flag that shows the content once matches arrive. The adapter should build against the ordinary APIs and keep the same grouping and ordering of matches. With no in-progress matches, the screen's empty state should show without affecting the content's visibility.

Today split() filters the list into in-progress, not-started and finished groups and turns each into a mutable list through an unclear x0() extension. The finished group first goes through n0(), which by its use looks like a reversal. In the in-progress branch of the state handling, the adapter computes showProgress as true when inProgressMatches is empty or null. It then pushes that value into tournamentViewModel.loading through h(), which probably sets an ObservableBoolean. The row binding gets its item and flag through property assignment.

The view model now separates these concerns. Its contentVisible and dataLoaded read loading, which MatchesCallback sets once a phase's matches are in. A separate empty ObservableBoolean drives the empty state in place of the match list. Writing "no live matches" into loading would toggle the content's visibility, so the right target is empty.set(showProgress). The null case keeps mapping to true through the elvis.

For the helpers I use known APIs and keep the names the rest of the file uses. a_2 becomes an import alias for androidx.core.content.ContextCompat, so its existing call sites keep working, though they still need a look to confirm they use ContextCompat signatures. n0 becomes an alias for kotlin.collections.reversed, so finished matches stay in reverse order. x0() becomes toCollection(ArrayList()), which gives the mutable ArrayList the fields probably expect; I need to check their declared types. The ui.x0 import goes away. For the binding I call setItem and setFlag explicitly, matching the setter style now used in the standings adapter.

Elsewhere, the view model has to expose empty, and the TableDetailsFragment layout should bind the empty state to it. That binding needs checking. A test should pin down three things. The finished matches come out in reverse order of the input. Each group keeps only its status type. With no in-progress matches, or a null list, empty becomes true while loading is left alone.